The add-drink screen shows the wrong choices. Its grid lists every booking category, not drinks. When a record is saved, its type is read from the expense category list at the chosen position, so the saved name can be wrong or missing. The screen should offer the drink list, and a saved record should carry the name of the drink the user picked.

Right now AddDrinkActivity fills the grid from CategoryDataUtil.getAllCategories(). On save it resolves the type by taking adapter.getSe() and indexing CategoryDataUtil.getExpenseCategories(), casting the result to BookCategoryEntity. The grid and the save logic read from two different lists, and neither of them is the drink list. The name stored is therefore only correct by coincidence, and the index can run past the end of the expense list. AddDrinkAdapter is typed on AddCheckEntity, so the data it should show is CategoryDataUtil.getDrinkList().

The fix is to use getDrinkList() in both places, for building the adapter and for looking up the name by getSe(). That keeps one list as the single source of truth and removes the cast. getSe() starts at -1, so I need to check that the save path rejects having nothing selected before it indexes the list. A test should select a drink, save, and confirm the stored type equals that drink's name.